Two constant objects named ValueOf exist, and callers are being moved from kt.module.entity.constants.ValueOf onto the other one. It does not work as a replacement yet. Its sprite, animation, transition and sound names are lower-case strings such as "text", "none" and "bottomIn". The template json and the kt editor use "Text", "None", "DownIn" and "Whirl-App-CW", so comparisons against template data silently fail. It also lacks members the moved callers use: the personal-video file type, the H5 link keys and page types, the sensors source key, the webp adaptation and the share-poster layout. One object should serve both sets of callers.

Today ElementsType, ElementsAniType, TransformType and SoundType hold lower camel-case strings. Examples are "text", "photoFrame", "fadeIn", "bottomIn", "zoomIn", "whirl_CW" and "background". The template json does not use these spellings. Its sprite names are "Text", "Image" and "ImageFrame". It calls the bottom and zoom animations "DownIn", "DownOut", "PopIn" and "PopOut". It calls the rotations "Whirl-App-CW" and "Whirl-App-CCW", and the sounds "Background", "Common" and "Video". Any caller that compares a sprite's type or animation name from a template against one of these constants gets false. It then falls through to a default branch without any error.

The root cause is that two objects carry the same name with different contents. The callers I am moving, including the transition renderer, the sprite deserializer, the text painter and the pay flow, were written against the kt object's values. I will make this object hold the values the json and the kt editor actually compare as literals, and say so in its doc comment. I prefer that to translating names at each comparison, which would scatter mapping code over many modules and drift again. Some values are less certain. For MODELLING and the file types I follow ElementFileType where it applies. For the rest I only keep distinct things distinct. ElementsType.gif and GIF are both "Gif", which was already a duplicate pair. The lists elementsAniList and transformAniTypeList are built from the constants, so they pick up the new values with order and length unchanged.

The members the moved callers need go in with the names those callers already use. PERSION_VIDEO is an entry of the file-type enum with material type 26, label "上传" and third value 3. H5Type holds the query keys and page types of a link that opens the app from a web page. SensorsData.SOURCE is added too. Some names, such as PERSION, NOFITY, PURCHAGE and INVIATION, have unclear spellings. I keep them because callers reference them exactly.

WebpCompat rewrites ".apng" and ".webm" URLs to ".webp", the same way MetaModel.realAppDataUrl does. The suffix check ignores case. Because it is a plain endsWith, a URL with a query string after the extension is left alone. substringBeforeLast('.') is only reached once a suffix has matched, so a dot is always present.

POSTER_ITEM_POSITION computes the poster layout from a mutable DIRECTION. Horizontal gives a thumbnail height of 422, Square gives 750, and anything else gives 1334. Every other y value derives from THUMB_H, with the info band adding 281. Because these are getters, the share code must set DIRECTION before reading them. It also must not assume a value left over from an earlier poster.

Beyond this object, every import of the kt ValueOf switches to the new package, including aliased imports such as the Orientation alias used by the poster code. AccountRouter gains a buildLoginPage overload taking pageSource, isForResult and title, plus an accountMgr property. VIPLevelEntity's getRealPrice becomes a realPrice property. These probably exist so code written against the kt API compiles unchanged. I still need to check the remaining kt ValueOf users for other missing members.

A test should pin each sprite, animation, transition and sound constant to its json literal, for example "DownIn", "PopIn", "Whirl-App-CW" and "ImageFrame". It should check that the two lists keep their order and have no duplicates. It should check that material type 26 does not collide with another entry. For WebpCompat it should cover upper-case suffixes, non-matching URLs and a query-string URL. For the poster it should check THUMB_H and POSTER_HEIGHT for all three orientations.